The `onBind` method on `LevelBadgeViewHolder` has a misspelled parameter, `bgWidgth`, and the explanatory comment repeats the typo. The name should read `bgWidth` so the width argument is easy to recognise and find by search, with no change to how the badge line is sized.

Right now `onBind(level, bgWidgth, max)` works out `percent` as `startPoint * 100 / max` in integer math. It then sets the line's layout width to `bgWidgth * percent / 100` and its height to 0, and reassigns `layoutParams` so the view picks up the new width. The only fault is the misspelling, which appears in the signature, the comment example and the width expression. I rename all three to `bgWidth` and leave the arithmetic alone. The integer truncation, the `max` must be nonzero requirement and the height of 0 all stay the same.

Since the parameter is positional, callers passing it by position keep compiling. Any Kotlin caller using the named argument `bgWidgth =` would break, so I still need to search the project for named uses and update them. For a test, I would check that startPoint 500, max 2000 and bgWidth 300 still give a line width of 75.